The preference screens no longer build against the reworked base activity and the new application-services API. The nav drawer base has renamed its hooks and dropped some. It now requires every subclass to say whether ads are shown. Preferences are reached through a different accessor. The settings activity must compile and behave as before: no drawer, no ads, and the picked date still saved with its time cleared.

Today PrefsActivity2 talks to the old API. It calls getAppContext().getResumeHandler() in onResume, overrides getMainLayoutResId, and marks hasNavDrawer and getNavDrawerSubtitle with @Override. It routes menu items through optionsDelegate, and in the date-set callback it stores the zeroed Calendar via getPreferences().setSelectedDate. The base class has moved on. Resume tracking now goes through getAppServices().getContextHelper(). The layout hook is getMainLayoutId. The drawer toggle field is drawerToggle. The base also declares isAdsEnabled and getAdUnitId, which this class must implement. Preferences come from getAppServices().getAppPrefs(), and the value this screen edits is set with setBirthday. I don't rename hasNavDrawer and getNavDrawerSubtitle. Since the base no longer declares them, I only drop @Override so they compile. Whether anything still calls them needs a look before deleting them outright.

For ads I return false and a null unit id rather than inventing an id, because settings screens show no banners. EnergyDistributionDefPrefsActivity gets the same pair of overrides, and GoogleFitPrefsActivity inherits from this class. The menu handler keeps its shape. drawerToggle may be null when there is no drawer, so the null check stays and super still gets the item. The comment there still says "delegate" and should be worded to match. A test should check three things: the date callback stores a birthday with hour, minute, second and millisecond at zero; ads report disabled; and a home-menu tap with no toggle falls through to super.